The POI search screen has three problems. Tapping search with an empty or whitespace-only keyword still fires a search. Leaving the screen leaves the search object and any open progress dialog behind. Recycled list rows can show the title or address of an earlier result when a POI lacks one. Each should behave cleanly.

At present, onClick passes whatever text is in et straight to search(), so blank or whitespace-only input still starts a request. I plan to trim the text and skip the call when it is empty. Trimming also cleans up keywords that have stray spaces. The activity has no onDestroy, so mPoiSearch is never destroyed. If pd is still showing when the activity finishes, it can leak its window. I'll add onDestroy to destroy mPoiSearch and dismiss pd if it is showing, each behind a null check, and then call super.

The adapter's getView sets holder.title and holder.address only when the value is non-null. A recycled convertView therefore keeps the text of whatever row used it before. I'll set empty text in the null branches. A test should check that blank input starts no search, that the activity can be destroyed while a search or dialog is active, and that a null title or address shows blank in a reused row.